The cloud-coin payment screen has two readability problems. The method that fetches the user's coin balance is misspelled as "quary", and the SharedPreferences "info" file is opened with a bare 0 for its mode. Both make the code harder to read and search. The method name should be spelled correctly, and the mode should state its meaning, with no change in behavior.

In CloudCoinPayActivity, onCreate calls quaryCloudCoinHttp, a private method that reads user_id from the "info" preferences and posts to CloudCoinTest.QUERYCLOUDCOIN. cloudCoinPayHttp opens the same preferences with getSharedPreferences("info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable, and it needs an import of android.content.Context. Because the activity extends BaseActivity, it is itself a Context and could reach MODE_PRIVATE without the qualifier. I still prefer the explicit Context.MODE_PRIVATE so readers see where the constant comes from.

The rename to queryCloudCoinHttp touches the declaration and its one call in onCreate. The method is private, so nothing outside this class can depend on the old name. Other activities may have the same misspelling or the same raw-0 pattern, and those probably need a look so the naming stays consistent. A test cannot tell these versions apart. The useful check is that the screen still loads the balance and still completes a payment, with user_id read from the same "info" file as before.